On the live collection screen, when the dynamic-content request comes back empty, the old list stays on screen rather than being cleared. Also, tapping a pinned live builds a play queue without any pinned entries, so the chosen live isn't the one that plays first. Empty results should show an empty list, and pinned lives should be playable in order.

Right now the success callback of getLiveDynamicContent returns early when ObjectUtils.isEmpty2(content) is true. It leaves normalLives and topLives as they are and never updates the view, so stale entries stay both on screen and in memory. For the empty case I'll clear both lists first. Then, but only if getView() is non-empty, I'll call showNormalContent and showLives(null), so the screen shows an empty list and not an error or loading state. Whether showLives accepts null probably still needs a look.

The play-queue builder walks only normalLives. A pinned live is never in the queue, so playIndex stays 0 and some other stream plays. I'll build the source list as a fresh copy of topLives followed by normalLives, which leaves the presenter's own lists untouched. The existing loop keeps skipping nulls and off-air entries and computes playIndex against the combined order. One case to note is a live that sits in both lists, which is probably not expected. Tests should check that an empty response clears the displayed list, and that selecting a pinned live gives the correct playIndex within a queue whose pinned entries come first.